In the custom dialog's draw routine, the local variable that holds the vertical baseline for the body text is named `texts`. That name reads like a collection of strings, not a y-coordinate, which makes the layout code confusing to follow. Rename it so the name says what it holds. Rendering must stay exactly the same.

In onDraw, after the title is drawn, `texts` is set to contentTop + titleHeight + game.scaleHeight(30). It is the baseline y passed to canvas.drawText. For type 1 it is used three times, offset by textPaint.getTextSize() times 2 and 4 for the bonus lines. It is used again in the loop over `lines`, offset by the text size times i. Nothing about it is a collection; it is purely a coordinate. So I'll call it `textY`, which matches the y argument it feeds.

This is a pure rename of a method-local variable, so nothing outside this method can depend on it. I just need every use inside onDraw to switch over, including the loop further down, so nothing still refers to the old name. There is no behavior to test beyond compiling. A visual check that the bonus dialog and the multi-line message dialog still place text at the same offsets below the title would confirm it.